The Robolectric UI tests lean on a set of shared helpers: signing in to an account's Bill tab, clicking a view by id, clicking the list row that holds some text, and reading the intent a screen started. These helpers live as top-level functions in the bill test package, so tests in other packages import them from there. Some tests also keep their own private copies, such as row-text and row-finding helpers in the bill history test. I want one shared home for these helpers that every screen's tests can use, with no per-test duplicates.

Today PayMyBillTest imports signInToBill, clickId, clickRowWith and startedBy from com.garnorel.mobile.bill. Those are top-level functions defined alongside other bill test code. signInToBill signs in through AppHost.signIn and waits for the DefaultAccountActivity picker list to fill. It then scrolls to the wanted account with showRow, clicks that row, presses Continue, and waits until the main screen shows payBillButton and an amount starting with "$". clickId looks in the shown dialog first and then in the activity. clickRowWith searches the dialog, or the activity's decor view, for shown text and walks up the parents to the nearest view with a click listener. BillHistoryTest carries its own private rowText, rows and row on top of showRow.

The problem is where these helpers live. None of them is about billing. Signing in and picking an account, clicking by id, and finding a row are general navigation. Because they sit in the bill package, a pay-my-bill or history test reaches into another package's test file for basics. Duplicates then appear, like BillHistoryTest's rowText, which is close to textOf. AppHost already exists as the object for "the host's part in the start and the tests". It offers waitUntil, click, dialog, visibleText, signIn and next, so the helpers belong there.

I'll move them into AppHost. signInToBill becomes AppHost.signInTo, since the sign-in ends on the main screen rather than on a bill-specific step. clickId, clickRowWith and startedBy keep their names under AppHost. AppHost.rows and AppHost.row replace the history test's private versions. I'm not leaving thin wrappers in the bill package that forward to AppHost, because that would keep two names for one thing. The call sites in this file change only the qualifier, and the arguments stay as they are: the account numbers "300000000011" and "300000000060", and the ids payBillButton, editPaymentAmountButton, otherAmountButton, totalAmountButton, tv_payment_date, bankAccountDropDownButton and addCardButton. The file's own private steps (openPayMyBill, enterOtherAmount, pickDate, pickBankAccount, payAndReturn) keep their logic and only switch to the AppHost calls.

The moved code has to behave exactly as it did. clickId must still prefer the open dialog. That matters for the amount sheet, where otherAmountButton and totalAmountButton live inside the dialog. clickRowWith must keep checking the dialog first and keep skipping hidden views, or picking an account ending "4321" could hit the wrong text. signInTo must still wait for amountDueView to start with "$" before returning, because the first test reads "$182.44" straight away. startedBy should still return the next started intent. payByCard relies on that to check ACTION_VIEW and the Paymentus URL prefix. AppHost gains imports for RecyclerView, DefaultAccountActivity, MainActivity, Duration and others to support this.

Other files need updating too. The bill test file loses these definitions and the imports that become unused (Activity, ViewGroup, RecyclerView, Duration, DefaultAccountActivity, MainActivity). BillHistoryTest drops its private row helpers and the imports of signInToBill, startedBy and showRow. Its row lookup becomes AppHost.row on the list view, which may return null, so the callers there add !!. The helpers that really are about bills, assertPdfViewerIntent and installPdfViewer, stay in the bill package. I still need to check any other test packages that import the old bill-package names.

No new behaviour is under test here. The existing tests are the check. All four PayMyBillTest cases should pass unchanged, including the duplicate-payment alert, the minimum-amount message, the missing-bank-account prompt and the Paymentus browser intent. BillHistoryTest's row order and PDF intents should also pass unchanged. If any of them fails after the move, the moved helpers have drifted from the originals.